When a TaxiActiveTripView is detached from the window, it clears every observer of the taxi trip data tied to the hosting activity. That breaks any other component on the same screen that watches the trip. After a detach and re-attach, the view itself also stops updating. The view should stop only its own observation on detach and resume observing when it is attached again.

Right now the init block inflates the layout, registers an inline lambda on `_activeRentProvider.taxiTrip` using the context cast to LifecycleOwner, and calls `updateView()`. In `onDetachedFromWindow` it calls `removeObservers(owner)`. The doc comment already admits this removes every observer bound to that owner, including ones added outside this view. Because the lambda is anonymous, there is no handle to remove just this one, so I'll keep the observer in a field, `_tripObserver`. Then detach can call `removeObserver(_tripObserver)` and leave other observers alone. I'll update the comment to match.

The other half is re-attachment. Nothing currently re-registers after a detach, so a view moved out of and back into the hierarchy goes stale. I'll override `onAttachedToWindow` to observe again with the same observer and refresh the view. I'm keeping the registration in init as well. Observing the same observer instance with the same owner a second time is accepted by LiveData rather than throwing, so the attach-time call should be harmless. It may trigger an extra `updateView()`, which is fine. Tests should check three things: an unrelated observer on the same owner still fires after this view detaches, the view updates again after detach then re-attach, and the view stops receiving trip updates while detached.